In the appeal screen, the upload-and-submit path uses a single-letter list name, `z`, for the pictures the server returns. A reader has to trace it back to the upload response to see what it holds. The same opaque naming shows up elsewhere in the app. Rename it so the code says what it handles. Behaviour must stay exactly the same.

Right now, once the upload response parses and `getCode()` returns 1, the callback takes `fileUploadModle.getData()` into a local named `z` and passes it to `commitWithPictures`. That method's parameter is also called `z`. The method loops over it, joins each `getPath_url()` with commas in server order, and calls `apealPresenter.getAppealResult(type, job_id, content, rewardImg, 1)`. Nothing here is broken. The only problem is that `z` says nothing about its contents, so the javadoc has to do the explaining.

I am renaming both the parameter and the caller's local to `pictures`. That word matches the element type `FileUploadModle.PictureBean` and the javadoc. I could also swap the manual loop for a join helper. I am not doing that, because it would turn a pure rename into a behaviour change, even if a small one: the loop's handling of an empty list and a single item would then depend on how the helper behaves. The misspelled `FileUploadModle` and `apealPresenter` I leave as they are, since they are probably referenced in other places. Both names are local, so no other call sites need to change. No new test is needed. An existing check should still see that a three-picture response produces "a,b,c" and that an empty list produces "".